Our DAOs and their delete/update statement classes are built on an in-house `DeleteAdapter` base with cryptic accessor names like `a()` and `d()`. This keeps the code hard to read and off the standard Room API. All of them, `StopAreaDao` included, should use Room's shared statement type directly, with its readable acquire/release calls and unchanged behaviour.

In `StopAreaDao` the `deleteAllAdapter` field is typed as the local `DeleteAdapter`. Inside the delete-all callable it gets its statement through `a()` before calling `database.c()`. The outer finally hands the statement back through `d()` after `database.l()` has run, even if the delete throws. The calls work, but `a` and `d` say nothing about acquiring and releasing a pooled statement. The same base class sits under many query classes, such as the log message, trip, credit and holiday adapters. I could rename the methods on `DeleteAdapter`, but Room already ships `SharedSQLiteStatement` with `acquire()` and `release()`. So I retype the field to that, import it, and switch the two calls.

The acquire-before-try and release-in-outer-finally structure must stay exactly as it is. The other DAOs need the same retyping, and every subclass must extend `SharedSQLiteStatement` instead. A test should check that after a delete-all, including one that throws, the statement is released and the transaction is closed.